The chat list repository can't be used with the stored dialog row as it stands. The repository reads a row's chat id, its members and its group's characters under names the row doesn't provide, so the server's dialogs can't be saved and reloaded. Dialogs from GetChats should survive a restart in the server's order, with each member's profile, and a new group chat should hold the characters that were picked.

Today DialogItemEntity has id, position and profileId, plus groupBots as a list of Profile. The repository logic that builds the list from stored rows asks each row for interlocutorIds, and for groupBots keyed by userId. It probably also asks for id and bots. I rename the fields to chatId, order and interlocutorId so each name says what the field holds. The doc keeps the mapping to the columns position and profileId, so the database stays as it is. I then add derived getters instead of new stored fields: id returns chatId, bots exposes groupBots, and interlocutorIds returns the group characters' userIds for a group or the single interlocutorId otherwise.

Other changes go with this. The repository moves from BotProfile to Profile, and the group mapping becomes userId to id. The Storage type gets typed. The DAO and the code that builds entities probably need to use the new constructor names; I still need to check those. A Robolectric test should check two things: synced dialogs reload after a Koin restart in the same order, with the same friends and last messages; and createGroupChat keeps the picked characters in the order they were picked.